The punch tests in PunchHostJobsTest sign João in while passing acceptTerms = false explicitly. They should instead sign in the ordinary way, as the other tests do, so they run through the same start-up path as a real user. Otherwise they drift from the shared sign-in behaviour.

Two tests in PunchHostJobsTest call signIn(JOAO, acceptTerms = false): the fence test, aPunchOutsideTheFenceIsRefusedAndInsideCarriesTheLocationAndAddress, and the later one that feeds a JPEG picture to HostCameraProvider and sets HostFaceDetector. Both then open the punch screen and wait on the address. Passing acceptTerms explicitly ties them to a special case of the shared AppStart helper. The helper is probably changing alongside other test cleanups, such as WiringJobsTest moving from a reflective companySends helper to backend.add. Either way, these tests should rely on the helper's default. I am not sure what that default is, so I need to look at signIn in AppStart before I touch anything.

The fix is to drop the argument and call signIn(JOAO) at both sites. The parameter could stay and I could keep passing false, but that keeps a setting the punch flow has no reason to care about. If the default accepts the terms, the waits on the map circle and the address still have to hold after the terms step is done. I should also search the project for other acceptTerms callers, because if the parameter is going away, they must change too. The tests themselves should keep pinning the same things: a punch outside the fence is refused, and a punch inside carries the location and the address.